Our model classes, including BillingDetailModel, map their fields to JSON keys like bill_no and total_amount through annotations from an unclear p8 package. Those mappings should use the standard Gson annotations so responses and requests are read and written with the right key names.

BillingDetailModel is a Serializable class with four public String fields: billNo, cartAmount, deliveryFee and totalAmount. Each carries a p8 JsonKey annotation naming its snake_case key. The p8 names are unclear, and our JSON layer is probably Gson, which would not honour them. It would then fall back to the Java field names, look for "billNo" instead of "bill_no", and leave the fields null. I'll replace the import with Gson's SerializedName and keep every key string exactly as it is. A global naming policy such as lower-case-with-underscores would also cover this class. But explicit per-field names are clearer, and they stay correct for classes whose fields are already snake_case.

The same swap applies to the other model classes. JsonFlag, FieldMarker and FieldKey become Expose and SerializedName, and the Kotlin c_2 becomes SerializedName. This class has no flag annotation, so it needs only SerializedName. Expose only matters if the Gson instance excludes fields without it, so that setup still needs a look, as does the Gson dependency in the build. A test should deserialize a bill JSON and assert all four fields are filled. It should also serialize the model back and check the same snake_case keys come out, with totalAmount passed through as given.